The user-info manager still talks to the account object, the config and the task and HTTP helpers through names they no longer have, so it is out of step with the reworked account model. It also builds the "modify user info" request from raw, unencoded Q/T tokens, while the sex-change request encodes them. The manager should work against the current account model. Both modify requests and the user-info fetch should send encoded tokens. Local edits should land in the right fields, with "mobile" going to the phone and "name" to the nickname, so the profile screen shows what the user just changed.

Today UserInfoManager builds its request URLs with AppConfig's buildUrl. It reads and writes tokens through getQid/getToken and setQid/setToken, and it tracks the exp timestamp through getLastModifyTime/setLastModifyTime. It hands server tasks to TaskManager.saveTask and fetches strings with HttpClient.getString. The account has been reshaped: UserAccount extends UserProfile, holds the session tokens as lastQ/lastT, and now exposes getQidParam and getTokenParam, which URL-encode those tokens. Other callers, such as PersonalInfoActivity and NearbyBookshelfActivity, are moving to names like getLastQ, setLastQ, getDisplayName, getSexValue, setUserName, setHeadImg and formatUrl. This manager has to follow, or it is bound to names that no longer fit.

There is also a real inconsistency here. The sex-change request already passes getQidParam/getTokenParam, but MODIFY_USERINFO_URL passes the raw getQid() and getToken(). A token containing characters like '+' or '/' would reach the server altered in one request and intact in the other. I switch the modify-userinfo call to the encoded getters, so all three calls (sex, userinfo and USER_INFO_URL) feed formatUrl the same way. I keep the per-call getters rather than encoding inside formatUrl, because formatUrl also takes plain values like key, value, exp and the task JSON, and those I don't want to change here. encodeParam returns an empty string for an empty token, so a missing token yields an empty parameter, not "null".

When the server's member is merged, its Q and T go into setLastQ/setLastT, and only when both are non-blank, as before. The exp timestamp moves to getModifyExpTimestamp/setModifyExpTimestamp. The merge rule itself does not change. With localExp == 0 the server's exp and timestamp are taken. Otherwise they are taken when the local timestamp is <= the server's or the local exp is smaller. In both cases tasks go through TaskManager.importTasks instead of saveTask, and setServerExp(exp) still runs unconditionally. After a successful modify, "mobile" writes setPhone and "name" writes setNickName, matching what refreshUserInfo now reads through getPhone and getDisplayName.

The fetch guard keeps checking getQid() but now pairs it with getLastT() instead of getToken(). In the new model getQid is probably the account id, set at login, rather than the Q token, so the guard reads "logged in with a session token". That deserves a look against UserAccount. The timestamp sent is getModifyExpTimestamp, still clamped to now. The fifth value in the USER_INFO_URL call becomes getSexValue() where it was getPoints(). I need to confirm that this matches the placeholder order in the URL template before relying on it. For the logged-in user id I use getQid() instead of getUid(), and the comment still describes it as the uid.

Beyond this file, TaskManager needs importTasks, HttpClient needs get(url) returning a string, and AppConfig needs formatUrl. All of these should be checked rather than assumed. The blank-response and parse paths keep their existing logging.

A test should pin down several things. Both modify URLs should carry URL-encoded Q and T, including a token with reserved characters, and an empty string for a blank token. A "mobile" or "name" edit should update phone or nickname respectively. A blank qid or blank lastT should return null without a request. The merge should take the server values when localExp is 0, when the timestamps are equal, and when the local exp is lower, and keep the local values otherwise. Finally, serverExp should be recorded in every case, and a future local timestamp should be sent clamped to the current time.